The chat screen and its view model identify message kinds with bare numbers: 0 for text, 2 for photo, 3 for voice, 4 for SVGA emoji. These numbers are repeated across several places and must stay in agreement, but nothing ties them together, so it is easy to misread or mistype one. Replace the bare numbers with shared named values so every sender and the dispatch logic use the same definitions.

Right now ChatVM's sendTextMessage, sendPhotoMessage and sendVoiceMessage pass the literals 0, 2 and 3 into sendMessage. ChatMessageFragment stores the same codes in mChatType and branches on 2, 3 and 4 when the send completes. Only the comments explain what each number means, and the SVGA emoji path sets mChatType to 4 while still calling sendPhotoMessage, so the codes carry meaning across classes. I'll use the named message-type constants in ChatConstant (CHAT_MESSAGE_TEXT, _PHOTO, _VOICE, _EMOJI_SVGA) everywhere. I'm not inventing a separate enum, because sendMessage and mChatType are plain integers, and a shared set of constants keeps those signatures and the values sent unchanged.

The values have to match the old literals exactly. Otherwise the request type and the when-dispatch drift. The `else` text fallback must stay as it is. The fragment's initial value, the quick-reply branches and LubanCompressListener also need the same constants. The quick-reply `getType()` branches 0 and 1 are a different coding scheme and should stay as literals. A test should check that each sender passes the same integer type as before, and that each mChatType routes to the same send path.